The MultiCaseFunction class is hard to read because its imports rename standard types to misleading names. Unit appears as "Results", ContinuationInterceptor as "ContextKey", and a plain two-argument function type as "SuspendFunction2", as if it were a suspend function. Anyone reading a cast has to look back at the import block to learn what type it really is, and some of the names point them the wrong way. I want the class written with the real standard type names throughout. Every case must behave exactly as it does now.

Today the class implements a two-argument function and switches on kind. Each branch casts p1 and p2 to the types it expects and computes a result. Kinds 0 and 1 build serializers from a list of KType. Kind 3 forwards to a_2.a. Kinds 4 and 5 return Unit. Kinds 6 through 13 and the else branch are folding steps over coroutine context elements, such as plus, name joining, counting and thread-context lookup. None of that logic needs to change. The trouble is entirely in the import block, which brings standard types in under aliases.

Several of those aliases say something false. SuspendFunction2 is really kotlin.jvm.functions.Function2, an ordinary non-suspending function type, so the class header reads as if invoke were a suspend function. Results is kotlin.Unit, which makes "return Results" in kinds 4 and 5 look like it returns a value of some result type. ContextKey is the ContinuationInterceptor interface itself, not a key. The actual key is imported separately as ContinuationKey. So in kind 10, "h3[a4] as ContextKey?" reads as casting an element to a key type. In fact it casts to the interceptor. ClassRef, CoroutineElement and EmptyContext are less misleading, but they still hide well-known names behind local ones.

I considered renaming the aliases to more accurate ones instead of dropping them. That would keep a layer of indirection that brings no benefit. None of the real names clash with anything else in the file, so plain imports are the simplest fix. For the interceptor key, I import only ContinuationInterceptor and refer to its companion as ContinuationInterceptor.Key. That makes it obvious that the key and the cast target are the same interface. CoroutineContext.Element is reached through the CoroutineContext import that is already there, so it needs no import of its own.

Some details need care. I keep the import from kotlin.jvm.functions for Function2 so that the supertype stays exactly the same type it is now, rather than switching to a differently declared Function2. The explicit kotlin.Unit and kotlin.reflect.KClass imports are redundant or harmless, but they keep the import list explicit, as the file already does. The identity comparisons against EmptyCoroutineContext in kind 10 must stay as identity checks, with only the name changing. In kind 3, the cast of a_2.a to Function2 is also just a rename. It stays unchecked, exactly as before.

Other files probably use the same aliases, or depend on MultiCaseFunction being seen as a Function2. Since the supertype is unchanged, callers should not notice. Still, I should grep the project for Results, ContextKey, SuspendFunction2 and the other aliases in case they were copied elsewhere. If they were, those files should be cleaned up the same way so the naming stays consistent.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged for each kind. Kinds 4 and 5 return Unit. Kind 9 joins names with ", ", and the first element is written alone. Kind 7 returns the context plus the element. Kind 10 moves the element to the front and keeps the ContinuationInterceptor outermost when one is present, including the case where only the interceptor remains. Kind 13 keeps the first ThreadContextElement it finds. A wrong pairing of argument types should still throw ClassCastException.